When a product has only one SKU property, such as a color-only handbag whose SKU reads "Brown", the added-to-bag card fails. It should show the single value alone, and two-part values like "Red / M" should keep showing as "M / Red".

In AnimUtil, the card splits checkedSkusBean.showSkuPropValues on "/" and reads parts 0 and 1 with get. When the value has no slash, the split gives one element, so get(1) throws and tv_size and tv_money never fill in. Even if it did not throw, the template "${y} / ${x}" would produce something like "null / Brown". The fix is to read the second part with getOrNull(1). When it is null, tv_size shows just x. Otherwise it keeps the swapped "y / x" order. I prefer this over a separate check on the size of the list because it matches the getOrNull style the add-to-bag popups move to for the same color-only SKUs.

Those popups, AddBagPopup and SimpleAddBagPopup, change alongside this for the same reason, including skuProps index 0 and 1. A test should build a card with tv_title, tv_qty, tv_size, tv_money and iv_image, then check two cases: "Brown" shows exactly "Brown", and "Red / M" shows "M / Red".